In group conversations, caller-name lookups build the title by appending each resolved name to a value captured earlier. The result is a wrong or duplicated comma-joined list. Each participant's formatted number should be swapped in place for its looked-up name. Separately, a null number should not leave the name lookup incomplete.

Right now, when a CNAM result arrives for a group message, `observeCNAM(...).doOnNext` builds the title from `previousValue`. That value was captured before the lookup started, and the new name is appended to it with a comma. Several lookups can resolve asynchronously, and each one starts from that stale snapshot, so names get lost or doubled. The title presumably already holds the participants' formatted numbers. I'll read `data.getName()` at the time the result arrives and replace `phoneHelper.formatNumber(phoneNumber)` with the CNAM name, and only do that when both values are non-null and the current name contains the number. That keeps the order and the separators as they are, and lets results land in any order. If the number isn't in the current name, I leave the name untouched rather than appending it.

In the preference-backed lookup, the null-number branch sets `nameNumberPref` to an empty string. It then falls through instead of returning, like the non-null branch, which builds its own chain from `getCallerNamePipe` without returning it. I'll return `nameNumberPref.asObservable()` there. Tests should cover a group name with two numbers where the results resolve in either order. They should also cover a number that is missing from the name, and the null-number path producing an empty value.